The element classes built on ElementBase3, such as FillsElement, use lifecycle hook names that do not say what they do. "cleanup" is an empty override that runs no teardown, "initFactories" sets up delegate objects, and "readElement", "readFrom", "init", "resetState" and "writeTo" do not match the naming the base class is moving to. Every subclass should use the base class's new hook names, so that the element code reads consistently and new elements are written against the right names.

FillsElement overrides a set of hooks from ElementBase3. readElement parses the element body after readAttributes. resetState puts fillCount back to its unset value of 4294967295L. initFactories builds the fillFactory delegate. cleanup is empty, and writeTo emits the start element, the count when it differs from the unset value, and each FillProperties child under the "ssml" prefix. The constructors call readFrom(reader) or init(). These names are probably being renamed in ElementBase3 itself, to parseElement, parseFrom, initDefaults, reset, initDelegates, createChildren and writeElement. If so, every override and every call must follow, or @Override will stop compiling.

This is a pure rename. I keep the bodies as they are: the unset-value handling for fillCount, the iterator released in finally, and the child written as "fill" with the "ssml" prefix. The rename has to reach calls into other elements too, so item.writeTo on each FillProperties becomes item.writeElement. FillProperties, ValElement, AppProperties and FilterColumn get the same treatment. Other element classes probably need it as well, and I still need to find every caller of the old public writeTo and the two constructor helpers. Keeping the old names as deprecated aliases would leave two ways to call the same hook, so I rename outright.

Tests should pin down that behaviour is unchanged. A FillsElement read from XML and written back should give the same output. A count of 4294967295 or "-1" should still be left out on write, and the children should still come out as ssml:fill elements.